The main run screen class is hard to read because many of its fields and methods have names that don't match what they hold or do. `difficulty` actually holds the game mode (Normal, Tutorial, guest). `season` is a level theme. `camera` is the world renderer, which leads to calls like `camera.getCamera()`. A screen flag called `onGround` really means "the wall of death is moving", which clashes with the player's own on-ground state. `reviveWithCoins` spends a second chance, and `consumeLife` spends a movement boost. I want every name to say what it means, with no change in behaviour, so the run logic and its callers can be maintained safely.

The run screen keeps its state in fields named after something else. `difficulty` holds a `GameMode`, and the code only compares it against Normal, Tutorial and PlayAsGuest. `season` holds a `LevelTheme` chosen by `randomizeSeason`. `camera` is a `WorldRenderer`, and `rideController`, `obstacleSpawner`, `modelFactory` and `bgRenderer` are a `MeshProvider`, an `EffectFactory`, a `BodyFactory` and a `Physics.PhysicsWorld`. The worst case is the protected `onGround` flag. Its own comment says the ground moves only while it is set, and `render` zeroes the ground plane's velocity when it is false. The inner `Player` also has an `onGround` field, exposed as `isDead()`, which is documented as "caught by the ground". So "on ground" means two unrelated things in one class, and "dead" is a second name for the player's one.

The methods have the same problem. `updateScore` is an empty hook documented as setting a run's start values. `computeProximityBonus` is the damage multiplier fed into `player.update`. `reviveWithCoins` decrements the second-chance addon, `consumeLife` uses a movement boost and returns the boosts left, `handleEvent` ends a timed item, and `followTarget` spawns a burst effect and an item message at a collected body. I'll rename all of these to describe their job: `gameMode`, `groundMoving`, `theme`, `worldRenderer`, `meshProvider`, `effectFactory`, `bodyFactory`, `lightWorld`, `prepareRun`, `computeDamageFactor`, `useSecondChance`, `useMovementBoost`, `endPowerUp`, `onCollected`, and `Player.isOnGround`. I'm renaming rather than adding comments or wrapper accessors. The comments already describe the intent and the names still contradict them, and keeping the old names alongside new ones would only double the confusion. The player's method becomes `isOnGround` to match the field it returns. This is safe because the screen flag no longer uses that word.

Nothing about behaviour should move. Every comparison, such as `gameMode == GameMode.Normal` before `recordScore`, `gameMode != GameMode.Tutorial && introDone` in `pause`, and the 102 check beside the ground-velocity reset, keeps its exact form. The shake in `applyDamage` still fires under the same condition, only spelled `isOnGround() && !getShielded()`. `runMode` is copied from and back into the renamed field just as before.

Because these members are public or protected, the callers have to move with them. `TutorialLevel` sets the mode, clears the ground flag, builds `Runner`s from the collaborators and checks the player's state. `GameOverScreen` reads the mode for retry, perk visibility and the boost tap, and calls the revive and boost methods. There I'll also rename its local `lives` and the comment wording to "boosts". `ContactHandler` reads the mode and calls the collected-item method. Whoever calls `handleEvent` to expire items probably lives in the timer code, and that still needs a look.

The risky edge is the protected hook. If any subclass overrides `updateScore` without `@Override`, renaming only the base method would leave its override silently uncalled from `startRun`. So I need to search for every override before renaming and move each one to `prepareRun` at the same time. The same check applies to anything overriding `applyDamage` or `layoutPlayer`, which keep their names but touch renamed members. String keys such as "PLAYNORMAL" and the translation keys stay untouched.

A test should pin the behaviour the names now describe. `computeDamageFactor` should return 1 when the ball is at or above the ground and grow as it sinks below. `useMovementBoost(false)` should return the decremented count, and the free path should not spend a boost. `useSecondChance` should lower the stored second-chance count by one. Retry should map Normal to PLAYNORMAL and any other mode to PLAYASGUEST. Beyond that, a clean compile across the project is the main guard against a missed caller.